Two bugs on the contract signing screen. First, the blank agreement PDF can fail to load when its URL has characters such as "?", "&" or spaces. The URL is passed raw as the viewer's fileurl parameter, so the viewer gets a broken address. Second, when saving the signature bitmap returns an error message, the toast appears but the loading indicator never goes away, and the screen is left blocked. Both should behave correctly.

Right now the agreement viewer is loaded by appending contract.getBlankAgreementUrl() directly after "fileurl=". If that URL has its own query string, its "&" pairs become separate parameters of the viewer URL, and "#" or spaces corrupt it further. The fix is to percent-encode the value with android.net.Uri.encode so the whole agreement URL travels as a single parameter. Uri.encode escapes "/", ":", "?" and "&" while leaving unreserved characters alone, which is what a query value needs. I still need to check that the viewer decodes fileurl as usual, and what happens if getBlankAgreementUrl() is null.

In saveSignBitmap, showLoading() is called before the save. The comment says loading is dismissed by the exception path, onUploadError, onError or onContractSigned. The early return for a signPath starting with "error" shows a toast and leaves without dismissing, so the spinner stays up forever. I'll add dismissLoading() on that branch and update the comment to say "save error paths". A test should confirm the loading view is hidden after an "error…" path, and that an agreement URL containing "&" reaches the viewer intact.